When a guard's chunk unloads, the prisoner it escorts may be treated as unguarded or even released. The guard should stay assigned to the prisoner's record through an unload, and the prisoner should never get "You are free!" just because the guard's chunk went away.

The camp NPC test already walks a prisoner through being escorted: the guard follows within 8 blocks, and using the prisoner on the guard yields "Get to work!". What it doesn't cover is the guard entity going away for a reason other than death. An unload is not a release. The prisoner's record should keep pointing at the same guard UUID, so the guard can pick up its duty when the chunk reloads. Whatever handles guard removal in the prison code probably needs a look to make sure it separates an unload from a kill or discard.

I'm extending the existing scenario instead of writing a new test, since the setup with a prisoner, a guard and a LaborRecord already exists. I'll remove the guard with Entity.RemovalReason.UNLOADED_TO_CHUNK, which needs the Entity import. Then I'll assert two things: record.getGuardId() still equals the guard's UUID, and the prisoner's messages don't contain "You are free!".